The partner outlet list's row view holder obtains its data binding through an unclear internal helper, ViewDataBinding.c, not the public data binding API. Rows should bind to their already-inflated item views through the supported public entry point, matching how other screens are being moved off internal calls.

Right now OutletViewHolder in PartnerOutletAdapter receives an already-inflated itemView. It gets its TextPairBinding by calling ViewDataBinding.c with R.layout.item_partner_outlet and that view. The name c tells me nothing, and it reaches into the binding library's internals. Several other places are moving from ViewDataBinding.inflateInternal to DataBindingUtil.inflate and from mRoot to getRoot(), so this holder should follow the same direction.

The view is already inflated, so inflate is the wrong call. DataBindingUtil.bind on the existing itemView fits, and I'll import DataBindingUtil for it. bind finds the layout from the view's own tag, so I no longer pass the layout id. That only works if the row root is a data binding layout, and item_partner_outlet probably is, but I'll check. Otherwise bind throws an IllegalArgumentException. A test should create a holder from an inflated item_partner_outlet row and check that the binding is non-null and is a TextPairBinding.